The shared list composable is called through a lowercase render-style function, and its callers pass the same arguments under many names. Each call site reads differently. The list component should follow Compose naming conventions and have one consistent click-parameter name, so that usage across the app is uniform.

In this screen's MobileListView, the list is drawn by calling renderLorvonixListComponent with the list positionally and a click lambda named onItemClicked. That lambda only stores the tapped index through model.setSelectedIndex, and onNextClick applies the number later. Elsewhere the same function is called with onClick, clickAction, itemClickListener, onItemAction and onComponentClick. It is even called as an extension on a model. This spread of names is the problem: a render-prefixed, lowercase composable goes against Compose naming, and its parameters are unpredictable.

I am moving to a PascalCase LorvonixListComponent whose list parameter is listRowDataModelList and whose callback is onItemClick. Here the list stays positional, so only the import, the call name and the callback name change. The selection behaviour must stay the same: a tap still only sets the index. Every other caller needs the same update, including the one that passes startSpacing. A compile of all callers is the main check. A test should confirm that tapping a row calls setSelectedIndex with that row's index.